The recently viewed list, grouped by store, shows two products per row, but it renders far too many rows: the extra ones come up empty at the bottom of each group. When the adapter is built with its three-argument constructor, the product images also size wrongly because the spacing and screen-width values are never set. On scrolling, a product with no top promotion tip can also show the tip of an earlier product. The list should show exactly enough rows, correctly sized images, and only each product's own tip.

Right now the three-argument constructor only stores the groups, the children map and the activity cast to SNSShareT. Its own comment says padding and screenWidth stay 0, and imgW and imgH are never filled in. getChildrenCount returns the raw product count for a group, and its comment admits this. Each child row holds two product cells, though, so a group of n products asks for n rows when about half that is needed. The surplus rows stay blank because fillShopCellView hides any cell whose index is at or past getChildrenCount.

I'll make the three-argument constructor compute padding from R.dimen.common_6 and screenWidth from DeviceInfo.getScreenWidth, then set imgW to half the width left after two paddings and imgH equal to imgW. That is probably the same calculation the one-argument constructor does. getChildrenCount becomes (length + 1) / 2, so an odd count still gets its last half-filled row. Once that happens, fillShopCellView can no longer use getChildrenCount as its bound, because its position is a product index and not a row index. It has to compare against the group's product count directly, looked up by the group's "groupName" key. The null check stays in getChildrenCount. A group with a null list yields zero rows, so fillShopCellView is probably never reached for it, but I'll confirm that.

Recycled views also keep old text in discountTxt. When promotionTopTip is blank, the field needs to be cleared explicitly rather than left alone.

Tests should cover the row counts: 0, 3 and 4 products should give 0, 2 and 2 rows. With 3 products, the second cell of the last row should be hidden. A rebound item with no top tip should show an empty discount label. Images from the three-argument constructor should have a nonzero, square size.